The wallet KYC passcode screen still fetches the user's profile and KYC status by calling the auth and wallet repositories' request methods directly, unlike requests that go through the repositories' shared request runner. Make both requests go through that runner, keeping the behaviour unchanged: the profile still loads on success, and the KYC status is still read from the returned model.

In WalletKycViewModel the profile lookup runs only when no user model is cached. It calls authRepo.selfMobile() and, on a SuccessResult, passes result.data to ProfileViewModel.get().loadProfile. The parallel block starts walletRepo.getKycStatus() in an async, then reads result.data and hands model.status to WalletKycStatus.find. I want both requests to go through each repository's execute, wrapped in the call objects SelfMobileCall(authRepo) and GetKycStatus(walletRepo). That way these requests run on the same path as the others, and any shared handling the runner does applies here as well. I keep the async structure and the order of the awaits as they are.

The cost is typing. execute probably hands back a Result whose data is not typed to the specific call. So on the success paths I cast result.data to SelfMobileModel before calling loadProfile, and to WalletKycStatusModel before reading status. Those casts are only valid if each call really produces that model, so I need to check that SelfMobileCall and GetKycStatus return those types. A mismatch would fail at runtime, not at compile time. The error branches stay as they are, and the first function still returns the result to its caller unchanged. A test should fake both repositories' execute. It should check that a successful profile call reaches loadProfile with the model, that a KYC success maps its status through WalletKycStatus.find, and that an ErrorResult never reaches either cast.